The Localytics manager's members injector can only populate an instance through its all-at-once injectMembers path. Component code, and tests, cannot set a single dependency such as the preference data service or the event toaster on a LocalyticsManagerImpl. Per-field static injection entry points are needed so callers can inject each dependency individually. Other injectors in the project need the same treatment.

Right now LocalyticsManagerImpl_MembersInjector holds one Provider per dependency. Its injectMembers assigns fields like localyticsDelegate and eventToaster from provider.get() in one pass. That couples every assignment to the provider fields, so nothing outside can set one field on its own. The component being rewritten, with its long new list of *_MembersInjector imports, probably wants to call static per-field methods with already-resolved instances rather than build a provider-backed injector per class.

I'll add one public static method per injected field: preferenceDataService, clientConfigurationService, localyticsPublisherService, launchSourceHelper, localyticsLogHelper, localyticsDelegate and eventToaster. Each takes the instance and the value and does a plain assignment. injectMembers stays as it is. The same pattern goes into the LocalyticsPublisherServiceImpl, SnowPlowManagerImpl, AdSpotEventListener, LogRalvaTraReceiver and ShowWebViewFragmentBehavior injectors. The fields need to stay reachable from the injector's package, which presumably they already are since injectMembers assigns them directly. A test should check that each static method sets exactly its own field and leaves the others alone.